The navigation viewer classes call into the IBM logging library just to ask whether tracing is on. At every traced method entry they cast `FulViewerLogger.TraceLog` to `com.ibm.logging.IGate`. That ties the viewers to a vendor-specific type, so they can't be built or run without that library. It also makes the check break if the trace logger is ever not an `IGate`. I want the viewers to ask the trace logger directly whether it is logging, with no vendor import or cast. Tracing behaviour and trace levels must stay exactly as they are today.

Right now each public or protected entry point in `AFulViewer` computes a local flag such as `isLogging`, `isTrace` or `isTraceRoot` from `((IGate) FulViewerLogger.TraceLog).isLogging()`. Those methods include `close`, `closeViewModel`, `hide`, `init`, `performDestroy`, `present`, `setToggleViewerActions` and `showPopupMenu`. The flag gates the call to `PfisLoggable.isLoggable` with the entry level 16512L and the delta level 17408L. The only reason the class imports `com.ibm.logging.IGate` is this one cast.

The problem is the coupling. The cast is a compile-time dependency on the IBM logging jar. It is also a runtime assumption that whatever `TraceLog` holds is an `IGate`. If the logger behind `FulViewerLogger` is swapped or wrapped, every traced method fails on entry with a class cast error, and that happens before any real work is done. I want the decision "is tracing on" to rest on the declared type of `TraceLog` and not on an IBM interface.

I can see two other ways to do this. I could keep the cast behind an `instanceof IGate` check, but that still needs the import and quietly turns tracing off for any other logger type. I could add a helper on `FulViewerLogger` that hides the cast, but that only moves the vendor dependency somewhere else. Calling `isLogging()` straight on `FulViewerLogger.TraceLog` is the simplest option, and it keeps each call site the same shape. It depends on the declared type of `TraceLog` offering `isLogging()` itself. I still need to confirm that in `FulViewerLogger` and its logger type. If it doesn't, that type has to be adjusted first, or these call sites won't compile.

The rest of the logic should not move. `isDelta` stays `isLogging && PfisLoggable.isLoggable(..., 17408L)`, the entry and exit guards keep 16512L, and the `entry` calls keep their arguments. A null `TraceLog` would fail on the old path as well, so there is no new null case. The short-circuit order matters: the cheap `isLogging()` check still runs before `isLoggable`, so when tracing is off nothing further is evaluated. That order is kept.

The same pattern exists in the sibling viewers in this package. `FulDefaultTreeViewer` uses it in `createUI`, `handlePresent`, `notifySelection`, `notifyShowPopupMenu` and `performDestroy`, and in `createUI` it also feeds the 16640L path flag. Another viewer uses it in `getUIContext`, `handlePresent` and its popup handling. Those classes need the same edit, or the package still drags in `IGate`. After that I should search the project for any remaining `com.ibm.logging.IGate` imports or casts on `TraceLog`. That search tells me whether the dependency can be dropped from the build.

For tests, I want a few cases pinned down. With a trace logger that reports not logging, the viewer methods must make no `entry` calls. With one that reports logging at 16512L, `close`, `hide`, `present` and the others must still log entry. With 17408L enabled, the delta output in `closeViewModel`, `setToggleViewerActions` and `showPopupMenu` must still appear. The most useful test plugs in a logger that is not an `IGate` and checks that these methods run without a class cast failure. Compiling the package without the IBM logging jar on the classpath would confirm the dependency is really gone.